BXInsureProductAndSkuBanner is still written against the old RPC model types: RpcObject, RpcJsonObjectProvider, ObjectObserver and JsonConverter2. The other generated models are moving to the common interface set, which is BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Until this class moves too, it cannot take those models as sources or targets, and callers have to juggle two incompatible type families.

It should implement and accept the same types as its siblings. Its behaviour must stay the same: JSON sharing versus copying, caching, merging, and the rules for accepting a string.

Today this class implements RpcObject and RpcJsonObjectProvider, and it keeps an ObjectObserver. All typed decoding and encoding goes through JsonConverter2.jsonObjectToObject and objectToJSONObject. The Object-based convertFrom handles three kinds of source in turn. A JSONObject is shared, or copied when copy is true. An RpcObject is unwrapped through _getAsObject(false, copy). A String is parsed only when it starts with '{'. The static helpers bxInsureProductFrom, bxGroupHomePageActivityBannerFrom and typeFrom take an RpcJsonObjectProvider and read its _getRpcJSONObject().

The problem is the type family itself. The sibling models are being moved onto BaseInterface and RpcConvertInterface. Some of them start from an rpc.core package, and some from other names in rpc.common.

A sibling passed to this class's convertFrom would fail the instanceof RpcObject check. It would then fall through to the later branches and be rejected, unless it happened to be a JSONObject. It would also not match the overloads for the constructor, createFrom, merge or convertTo.

Nested values have the same problem. BXInsureProduct and BXGroupHomePageActivityBanner are decoded by the converter, so that converter and the nested classes have to agree on one interface.

I plan a straight substitution:
- RpcObject becomes BaseInterface.
- RpcJsonObjectProvider becomes RpcConvertInterface.
- ObjectObserver becomes RpcObjectObserver.
- JsonConverter2 becomes ConvertUtils.

This applies everywhere, including the doc comment that says an RpcObject source ignores aliasedField.

I considered keeping both families side by side, implementing both interfaces and offering overloads for each. I reject that. It doubles the public surface. Worse, any argument that implements both interfaces would make calls like createFrom or the constructors ambiguous at compile time. The other models are making a clean switch, so this one should too.

The @Override annotations on convertFromSuper, merge and both convertTo methods act as a check. If BaseInterface does not declare those methods with matching signatures, compilation fails. I still need to confirm a few other members exist on the new types: _getAsObject with one and two booleans and convertFrom(Object, boolean, boolean) on BaseInterface, and _getRpcJSONObject on RpcConvertInterface.

I also need to look at whether ConvertUtils.jsonObjectToObject, called with the same trailing arguments (null, 0, false), behaves like JsonConverter2's version. Two cases matter most: Number and Integer coercion, and building nested model classes from a JSONObject.

The logic itself must not move. That covers several behaviours:
- convertFromSuper(null) still falls back to this object's own aliased JSON.
- merge(null) still returns false.
- convertTo still calls the target's convertFrom with mObj and false.
- A string with leading whitespace is still rejected.
- An aliasedField flag is still ignored for a model source.

Beyond this file, BXInsureProduct and BXGroupHomePageActivityBanner probably need the same migration, or nested decoding may break. Every caller that passes an RpcObject, calls _setObjectObserver with an ObjectObserver, or uses the static from-helpers with an RpcJsonObjectProvider also has to be updated.

A test should pin down the following:
- Construct this class from another migrated model that implements BaseInterface. convertFrom should return true.
- With copy false, the backing JSON should be shared with the source. With copy true, it should be independent.
- getType should still decode an Integer.
- A nested BXInsureProduct should decode into the right class.
- merge and convertTo should round-trip fields.
- An observer set through _setObjectObserver should be wired up. If the setters notify it, it should see changes.
- A string that begins with whitespace should still be rejected.